The codebase is full of explicit casts on view lookups, such as (TextView) and (ImageView), that the compiler no longer needs. They add noise and trigger "redundant cast" warnings. I want them gone project-wide, including in the RecyclerView view holder's helpers, with no change in behaviour.

In LFTViewHolder, setText, setImageWithUrl and setImageWithSourceID each cast the result of getView(viewId) to TextView or ImageView before using it. Elsewhere the adapters and activities do the same with findViewById, which now infers the target type from the assignment. Dropping the casts only compiles if getView is generic over its return type, something like a type parameter bounded by View. I believe it is, but I still need to confirm that before removing anything. If it returns plain View, the casts have to stay or the signature has to change.

Runtime behaviour stays the same. Inference inserts an equivalent checked cast, so a wrong id still fails with ClassCastException at the assignment, as it does now. Call sites like ((TextView) findViewById(...)).setText keep their casts, because there is no target type to infer from. A clean build with no new warnings is enough to check this. No behavioural test is needed.